The diff deltas view is out of step with the reworked deltas view state. Focus, scroll requests and expansion should all go through the state interface, where focus is nullable, the list state is keyed by file address and the scroll state is always present. Today the view instead tracks focus in its own field, tells plaques and deltas apart by element type, and handles a one-off scroll effect inline. The helpers it needs are private to one file, so the list-item pieces kept in other files cannot reach them. The view should again build and behave the same.

Right now `DeltasView` builds its list with `listModelContent(model, plaqueRenderer, deltaRenderer)()`. In `rememberCell` it writes into `model.focusedElement` by matching the cursor item against `DiffListElement.PlaqueElement` or `DiffListElement.DeltaElement`. When `model.scrollEffect` is set, it calls `listModel.scrollTo` with the triple and then clears it. The renderers are plain composable lambdas taking `(D, DeltaPlaqueTextColors)` and `(D, StateCell<DeltasViewFocusState?>, Dp)`. `deltaView`, `DeltaActionsModifier`, `DeltaDecoration` and `PlaqueHeight` are all private. None of this matches the state interface any more. `focusState()` now returns `StateCell<DeltasViewFocusState?>`, and scrolling is driven by `scrollTo`/`updateScrollTo` on the state.

List items are already built by the small callable classes in this package, such as `DeltasViewListItemContent`. That class calls `context.deltaView(...)` with `model.state.focusState()` and casts the renderers to `NoriaContext`-receiver function types. So `deltaView` has to be an internal extension on `NoriaContext`, and the renderer parameters have to carry that receiver type all the way up through both `DeltasView` overloads. `DeltaActionsModifier` and `DeltaDecoration` get the same treatment. `PlaqueHeight` becomes internal too.

The list content is produced by a factory invoked with the list's context and the item. I will not keep a local lambda that builds content. Focus becomes simpler: every list item is a delta with a `path`, so the cursor maps straight to `DeltasViewFocusState.Delta(model.items[index].path)` and goes into `model.state.focusState()`. The old plaque/delta split goes away, and so does the early null return when a delta had neither path. Scrolling moves into its own effect object that takes the model, the list model and the `optimizedForManyExpandedItems` flag. That way the threshold logic (the `EXPANDED_ITEM_COUNT_OPTIMIZATION_THRESHOLD` count or `FeatureFlags.expandGitDiffByDefault`) reaches the scroll handling. The alternative was to keep mutating a scroll triple on the model, but that bypasses the persisted `scrollTo` in the state.

A few smaller adjustments follow. `delta.getPath()` becomes the `path` property, in `FileWithIcon` and in `deltaViewLocation`. The non-cursor plaque colors in `deltaView` are built explicitly as `DeltaPlaqueTextColors(getTheme()[ThemeKeys.textPrimary], getTheme()[ThemeKeys.listItemTextSecondary])` and no longer use the bare name. The selected case still goes through `PlaqueColorSelected(focused)`. `DeltaActionsModifier` passes its own `NoriaContext` into the dynamic menu-item builder, so the toggle-chunk action can render within the right context. `patchEntryBuilder` is allowed to return null, so a delta without a patch entry does not force callers to make one up. I still need to check that the patch-entry renderer handles null cleanly.

There are edge cases to watch. If the cursor index goes past `model.items` after the item list shrinks, the lookup could fail, so I should check how the list model clamps `cursorItem`. The expanded-count threshold must still reach both the list model and the scroll effect, so that large expanded sets keep their optimized path. Any callers outside this file that pass renderers also need their lambdas to match the new receiver type, and I still need to look at them.

Tests should pin down a few things. Moving the cursor writes `Delta(path)` for the item under it into the focus state, and clearing the cursor writes null. A pending scroll target scrolls the list once and is not replayed. The toggle-chunk action appears only on the cursor item and flips expansion. A non-cursor plaque uses the primary and secondary theme text colors.